When a new member accepts the terms and privacy policy and registration succeeds, the policy acceptance screen just stays where it is. The flow should go on to the law/age screen, the same way the classic register screen does, so the acceptance is recorded and onboarding can finish.

Today PolicyAcceptationFragment only observes registerViewModel.errorLiveData, and on an error it backs out with onBackPressed(). Nothing reacts when registerResultLiveData fires, so a successful registration leaves the user stuck on the policy screen. The email sign-up path now leads here after code confirmation and country selection, which makes the gap visible. RegisterFragment's observer already navigates to the law/age screen on a register result, so I'll mirror that. I'll add a registerResultLiveData observer bound to viewLifecycleOwner that calls findNavController().navigate(R.id.action_global_lawAgeFragment). Using the global action means I don't need a destination-specific action defined for this fragment, though I should confirm the action exists in the graph.

This needs the app's R import. Because the observer is tied to the view lifecycle, it won't navigate once the view is gone. A stale result replayed when the view is recreated could navigate again, so it's worth checking how the live data delivers its values. The UI test should keep driving the flow past the register result, wait until the current screen is LawAgeFragment, and assert that accept_law is stored as true in preferences.